The firmware database layer misbehaves in several small ways. Syncing the device list into the DEVICE table fails when a description contains an apostrophe, and numbers are formatted as locale text, so the SQL can come out wrong. A known device's last update start loses its date when it is read back. Touching a device whose id has no DEVICE row fails at an odd point instead of cleanly returning nothing. Statements are left open after queries, and concurrent first calls can build two database instances. All of this should behave correctly and predictably.

Today the DEVICE sync builds each INSERT and UPDATE by running MessageFormat over a template, wrapping the description in doubled single quotes, and adding the text to a plain Statement batch. A description that contains a single quote ends the literal early and the statement fails to parse. MessageFormat also formats numeric arguments with locale grouping, so a flash size or device id of a thousand or more probably comes out as something like "65,536", and the SQL then breaks or means something different. I want one PreparedStatement for the insert and one for the update, with setInt and setString for each value. Quoting and number formatting then stop mattering, and the MessageFormat import can go. Because the two kinds of row now go into two prepared batches, I run both. Either can be empty, and the comment should say so.

Reading a known device back uses getTime for last_update_start while last_update uses getTimestamp. getTime keeps only the time of day and drops the date, so any later check on when an update began sees the wrong instant. Switching to getTimestamp makes it match LAST_UPDATE.

In touchKnownDevice the device is looked up by id first, but the result is never checked. A new row copies the updater flag from that device's default, so an id with no DEVICE row would probably fail with a null dereference rather than an SQLException. That means it slips past the handling meant for the insert. The cleanest fix is to include device == null in the early guard next to the 255 id and the missing serial, IP and header, so the method returns null before any row is written. The DeviceConnection code that consumes this already treats a null known device as unidentified. It now also refuses a device whose updater flag is off, so returning null here fits that flow.

There are resource leaks too. The insert and the fallback update in touchKnownDevice each create a PreparedStatement that is never closed. I turn both into try-with-resources. The SQLException catch that switches to the update keyed by dev_id and serial stays where it is, and the comment about which columns the update refreshes moves just above the new try. In the lookups that walk a ResultSet, meaning getDeviceById, the known-devices listing, and the select at the end of touchKnownDevice, I close the statement once reading is done. That includes the early return when no row is found. Closing the statement also releases its result set.

getInstance checks instance for null and builds it lazily without a lock. Two threads making the first call at the same time could each construct a FirmwareDatabase. Marking the method synchronized is the smallest fix. The "stays null on failure, retry next time" behaviour described in its comment is kept.

Tests should cover a sync round trip with a description containing an apostrophe and a flash size of at least a thousand, checking that the stored values match exactly. They should check a mix of new and existing devices, and a sync where one batch is empty. They should confirm that last_update_start read back carries its full date. They should confirm that touchKnownDevice with an id missing from DEVICE returns null and leaves KNOWN_DEVICES unchanged. A repeated touch of the same device should still go through the update path and refresh last_conn and the ROM header.